On the transfer edit screen, submitting a bill whose goods have all been deleted still goes through, and a transfer with money 0.0 and quantity 0 gets sent. Deleted goods should not count, so that such a bill is stopped by the "请选择商品" check instead of being submitted empty.

In the tv_ck_sumbit branch, the submit handler loads TransferBean rows with LitePal using only type = mText_type. Rows flagged goods_del are still stored, so they land in that list. The list is then non-empty, and the "请选择商品" check passes even when every item has been deleted. The bill then goes out with money 0.0 and num 0.

I could filter deleted rows out of the list in Java after the query. Putting goods_del = "0" into the where clause is simpler, though, because the check and everything after it then work on live goods only. I am assuming a live row stores goods_del as "0". That still needs checking against where the flag is written, because a null or different default would drop real goods from the bill. The totals built from this list probably also stop counting deleted rows, which is the behaviour we want. A test should cover two cases. When every row is flagged deleted, submitting shows "请选择商品" and sends nothing. When live and deleted rows are mixed, only the live rows are submitted.